The generated enum wrapper classes in our builder interfaces, CornerDesignBuilder among them, write the same cast twice in their valueOf and values methods, for example casting the result of getEnumIndex().find to the type and then casting it to the same type again. This is noise that draws redundant-cast warnings and confuses readers. Each should have a single cast, and behaviour must stay exactly the same.

In CornerDesignBuilder, the nested SelectFromOpt, CornerTypeOpt and Types classes each have a valueOf(String) that returns getEnumIndex().find(name) cast to the type twice in a row. Each also has a values() that returns getEnumIndex().values(X.class) cast to X[] twice in a row. The inner cast already produces the target type, so the outer one does nothing except trigger redundant-cast warnings. The same doubled pattern turns up across many sibling builder interfaces, and it seems to have been copied from one to the next. I am cleaning up this file together with the others.

I'm keeping one cast rather than removing both. find probably returns a general enum base type, and values(Class) probably returns a general array, so the single cast is still needed for the code to compile. Dropping one of two identical casts can't change runtime behaviour. valueOf still returns null for an unknown name, as the comment says, and values() still returns whatever the index holds. I'm leaving the rest of the class alone, including the int lookup and getEnumIndex. I don't need new tests, but the existing tests that call valueOf and values should still pass, and the build should no longer warn about redundant casts in these methods.